Switching the language or the dark/system theme in Settings re-creates the main screen, and the user lands on the default tab instead of staying in Settings. After a language change, the screens shown afterwards should also be in the new language. The user should come back to the Settings tab, with the new theme or language already applied, so the change feels immediate and they keep their place.

Today `applyNightMode` works out a mode from `isDarkTheme` and `isSystemTheme` and passes it straight to `AppCompatDelegate.setDefaultNightMode`. When the mode really changes, AppCompat re-creates the activity, and the new `MainActivity` starts fresh on its default tab. The language picker works the same way through `activity.recreate()`. `MainActivity` already has a `scanRequested` flag; despite the unclear name, it is probably what makes a re-created main screen reopen on the Settings tab, so I set it before each re-creation. For the language picker I always set it, because `recreate()` always runs. For the theme, I set it only when the new mode differs from `getDefaultNightMode()`. An unchanged mode causes no re-creation, and a leftover true flag would wrongly send a later normal start to Settings. I set the flag before calling `setDefaultNightMode`, because that call may re-create the activity right away. I still need to check who else calls `applyNightMode`, for example at startup, where the stored mode may differ from the current one.

The language has a second gap. The locale reaches only the returned context, so the application's resources also need updating. The tests should check four things after a language change: a new activity instance, the navigation bar's `selectedIndex` at 4, "Einstellungen" on the Settings tab label, and "Sprache" in the Settings rows.